The device-removal dialog shown over the camera view needs to build cleanly against the new camera view fragment and keep looking right. It should still have the rounded-corner background and take 85% of the screen width, with height wrapping its content. It should not depend on a shared dialog-background helper whose return value it uses only for the screen width. Code that holds the receiver should be able to get at the fragment it was made for. If a view missing from the dialog layout ever happens, it should fail plainly at the lookup rather than somewhere obscure.

Today `DeviceRemovalReceiver` takes a `CameraViewFragment` as a private constructor property. On the "broadcast.device_removal" action it inflates a custom layout into an AlertDialog builder. It fills `title_text`, `message_text` and `positive_button`, with the title and message each shown or hidden depending on whether the text is null, and wires the positive button to dismiss and then notify the listener. After `show()`, when `dialog.window` is non-null, it calls `HubbleUtils.applyDialogBackground(mContext, R.drawable.rounded_dialog_corner, dialog.window)`. That call both sets the background and returns display metrics, and the code takes `widthPixels * 0.85` from those metrics to size the window.

That helper does two unrelated things, and the receiver only needs the metrics for one number. I will set the background directly on the window with `setBackgroundDrawableResource(R.drawable.rounded_dialog_corner)`. I will read the width from `mContext.resources.displayMetrics.widthPixels`, keeping the 0.85 factor and `WRAP_CONTENT` height. That removes the coupling to whatever signature `applyDialogBackground` has now. Other callers of that helper still need a look, but I leave the helper alone. One catch: the resources' display metrics may differ from what the helper measured, for example real versus usable size. Probably close enough for an 85% width, but worth checking on a device with a navigation bar.

The `findViewById<TextView>` lookups get explicit `!!`. All of them already sit on the same inflated view, so behaviour is unchanged when the layout is correct. The point is to make the non-null assumption visible and fail fast at the exact lookup if an id is missing. I considered binding the layout instead, but that is a larger change than this receiver needs. I am also dropping `private` from `fragment`. The new `CameraViewFragment` probably registers the receiver and may need to read it back, for example to check which fragment it belongs to. I still need to confirm who reads it.

Edge cases remain the same. When `dialog.window` is null, nothing is styled or sized. The dialog closes on an outside tap, per `setCanceledOnTouchOutside(true)`, which also makes it cancelable by back despite `setCancelable(false)`. A test should pin down several things:
- A removal broadcast for the open device shows the dialog.
- The title and message views are GONE when their text is null and VISIBLE otherwise.
- The positive button dismisses before calling `onPositiveButtonClick`.
- The window width equals 85% of the display width.